InMobi banner fetches can leave a cached banner entry behind in the adapter's set of in-flight banners. If the UI-thread load finishes quickly, its listener tries to remove the entry before it has been added, and the entry then stays forever. Every finished banner load should clear its entry reliably.

Right now the banner path builds a CachedBannerAd, attaches the fetchFuture, and submits a BannerLoadTask to uiThreadExecutorService. Only after that does it add the entry to cachedBannerAds. The comment argues that the copy-on-write set makes this safe, but that only protects against concurrent modification. It says nothing about ordering. If the UI thread runs the task and the success or failure listener removes the entry before the add happens, the remove does nothing. The later add then leaves a stale entry that nothing will ever clear. That is probably a leak of the ad and its future.

The fix is to add to cachedBannerAds first and queue the task afterward, so any removal always finds the entry. I'm keeping the copy-on-write set because the add and remove still happen on different threads. I also need to check that nothing else reads cachedBannerAds in a way that cares about seeing an entry whose task hasn't run yet. A test should use an executor that runs tasks inline and completes the load right away, then assert that cachedBannerAds is empty afterward.